VisitorIdMapper converts visitor IDs to and from maps using one-letter accessors like b(), c(), d() and a().c(). Readers can't tell which field goes under which key. The mapping should read plainly, with each map key visibly paired with the right visitor ID field.

Right now VisitorIdMapper builds each VisitorID using VisitorID.AuthenticationState.b(authenticationState). Going the other way, it puts visitorID.b(), c() and d() under "ID", "ID_ORIGIN" and "ID_TYPE", and visitorID.a().c() under "STATE". The comment says these are the same keys toVisitorIds reads, so a round trip should work. But with single-letter names I can't check that "ID_ORIGIN" really gets the origin and not the type. That is exactly the kind of swap that would silently break the round trip. Related code is moving to descriptive names too, for example Firebase listener callbacks now read onError and onUpdate.

I'll call fromInteger, getId, getIdOrigin, getIdType and getAuthenticationState().getValue() instead. The keys and the map shape stay the same. I still need to confirm that VisitorID and AuthenticationState expose these names and that they wrap the same fields the old letters did. The "STATE" integer must also stay the one fromInteger accepts. A test should turn a VisitorID into a map and back through toVisitorIds, then assert that id, origin, type and authentication state all come through unchanged.